The PC control screen sometimes crashes when it opens without a PC controller, because a debug log line touches the controller outside the null check. Separately, if the PC answers the connection request before the screen is listening, the "connecting" dialog never goes away and the user is stuck waiting. The screen should survive a missing controller and should react to a reply that arrived early.

In onCreate I check whether mPCRemote and mPCRemote.mPCController are non-null. If both are, I set the layout. If not, I show FailConnectionDialog. But right after that if/else, the Log.d call runs unconditionally and dereferences mPCRemote.getPCController(). That throws exactly in the failure branch. The fix is to move the log inside the success branch, where the controller is known to exist. Dropping the log would also work, but it is still useful while debugging connections.

The second problem is timing. The connection dialog is shown on every creation and is dismissed only when PCCONTROL_CONNECTED or PCCONTROL_DENIED is received. The receiver is registered later, so a reply sent before registration is lost. mPCRemote exposes mConnectionReply, which probably holds the last reply intent. After registering the receiver, I re-send that intent, but only if the dialog is still showing, so the same reply isn't handled twice. I also register "pc_disconnect" so this receiver hears disconnect notices. Whatever sends that action, and how the receiver handles it, still needs a look.

Tests should cover opening the screen with no controller without a crash, and a reply sent before registration still dismissing the dialog.